The test suite's doc comments label scenarios with internal job numbers, such as "Job 112", "Job 113" and "job 89". Those numbers mean nothing to someone reading the tests without the original planning list, and they become stale as work is reorganised. The comments should describe each scenario in plain words only, so the tests explain themselves.

In DistributionReturnsTest, several test methods open their Javadoc with a "Job 112:", "Job 113:" or "Job 114:" prefix before describing the scenario: a customer return, a distributor return picked from stock, the manager approving and refunding returns, and stock being set and listed. The class comment in StockJobsTest does the same inline, with "(job 89)" and "(90)". Each description already says what the test covers, so the numbers add nothing for a reader. They only point to a tracking scheme that lives outside the code.

I'll drop the prefixes and capitalise the first word of each remaining sentence. The wording and the test code stay as they are, so the change is comments only. Renaming test methods or keeping the numbers in a separate mapping would just move the problem. Some class names, like StockJobsTest, still carry "Jobs". I'll leave renaming for a separate change because it touches more than comments. Other test files probably carry similar references and need the same sweep. A search for "Job " and "(job" in comments across the tests should confirm none are left. No behaviour changes, so the existing tests just need to compile and pass as before.